When a download starts while the download list is already open, its row shows up wrong. The entry is added at the end of the list, but its position is recorded as the first row, and the first row is the one that gets refreshed. Progress for the new download then goes to the wrong row, or the row never appears. Deleting an entry has a similar problem: positions recorded for later entries go stale. Each entry should stay on its own row, and a new download should appear at the end of the list and update there.

The adapter keeps a `mPositions` map from download key to row index next to `mData`, and `indexItem` looks rows up through that map. Today, when `updateState` sees state 4, or the progress callback gets a key it does not know, the entity is appended to `mData`. Its key is mapped to 0, though, and the progress path calls `notifyItemChanged(0,1)`. The next lookup for that key returns 0, so the first row gets overwritten with the new download, while the real last row is never announced to the RecyclerView. The state 7 branch is also broken. It removes the entity from `mData` first and then loops over `mData` looking for the same key to drop from the map, so the match is probably never found. Even when it is found, every later key stays mapped one index too high.

I'll record an appended key at `mData.size()` taken before the add, and on the progress path I'll use `notifyItemInserted(mData.size() - 1)` so the new row actually appears. For removal, I'll drop the key from the map and rewrite the index of every remaining entry. That is simpler and harder to get wrong than shifting only the entries past the removed spot. Removal still calls no notify method of its own and relies on whatever refresh follows it; that needs a look.

A test should start one download and let it finish, open the list, then start a second one. The second download should make progress on row 1 while row 0 keeps its "打开" label, and once both finish the names should be in that order. The holder's complete-state label and the .apk toast change alongside this, so the install path needs its own check.